Large photos loaded through the media helper are not pinned to a reduced decode size. A 2000×1500 photo requested at 100×100 should come back at a sample size of 16, which makes it 125 pixels wide. That keeps memory use low when thumbnails and previews are built from big camera images, and the behaviour should be covered by a test.

MediaHelper.decodeSampledBitmap takes a file path and a requested width and height. It is supposed to pick a power-of-two sample size so that a big JPEG is never decoded at full resolution. Nothing in MediaFilesTest checks the size that comes out, so a change to the sample-size rule would go unnoticed. For 2000×1500 against 100×100, I expect the rule to keep halving while the scaled image still exceeds the request. That gives 16 and a width of 125. It probably stops once one dimension drops below the request, because 1500/16 is under 100 while 2000/16 is still over it. I still need to read the loop to confirm that this is the exact condition.

The test has to decode real pixels. The Robolectric default graphics mode would not give me real decoded dimensions, so I run this test in native graphics mode. I write a genuine JPEG with ImageIO into the app cache directory so the bounds and decode passes read a real file. Then I assert only the decoded width, since that value alone shows which sample size was chosen.